Tapping the website button on the partner detail screen crashes the app when the device has no app that can open the link, for example a browser, or when the stored URL isn't viewable. The tap should fail quietly, leaving the user on the screen, not killing the app.

Right now the web button case in onClick builds an ACTION_VIEW intent from partner_detail_webpage's text, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity goes down. That probably happens when the text isn't a proper http URL, for instance one missing a scheme, or on devices with no browser. OrganisationDetailActivity's web button has the same problem, and I'm fixing it there at the same time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. I could check resolveActivity before launching, but a try/catch matches the sibling screen and avoids package-visibility concerns. For now the catch block does nothing visible, so the tap is simply ignored. A toast would be nicer later. A test should tap the web button with an unresolvable URL and check that the activity is still running.